Calls to `TextUtil.isEmpty` across the app cast their string, array and other typed arguments to `Object`. That forces every call onto the generic check instead of the one meant for the argument's type, and it clutters request validation, JSON building and message handling. Each call should use the check that fits its argument's type, so that emptiness is judged the same way everywhere.

Right now every check here is written as `TextUtil.isEmpty((Object) x)`: `weikanId`, `channelId`, `packageNames` and `appIds` in the body builder, and `packageNames` in `validate()`. The cast makes Java pick the `Object` overload even when a more specific one probably exists for strings. The same pattern appears in other classes:
- request validators
- the broadcast receiver parsing `reply`, `stbIp` and `port`
- `ToastUtils`
- the app fragment, where `getAppLogos()` is an array

Meanwhile, calls on `appDetail`, `appInfos` and `detailList` already go uncast. I still need to look at what each `TextUtil.isEmpty` overload actually treats as empty. If the `String` overload differs from the `Object` one, for example on blank text, then dropping the casts changes which fields get appended and when `validate()` returns the `codeEighteen` error.

One alternative is to keep the casts and make `isEmpty(Object)` dispatch on `instanceof`. That hides the type-specific overloads behind one generic method and leaves the noise in place. Removing the casts so ordinary overload resolution applies is simpler.

Every argument here is a typed variable or method result, so no call should become ambiguous. Only a bare `null` literal would, and I should confirm none exists.

This has to be swept across all callers, not just the files I touch first. A test should pin `validate()` for null and empty `packageNames`, and check that empty optional fields are omitted from the built body.